MainActivity still imports several helpers from the old com.miretix.util package: the view/keyboard helper, JSON, logging, the main-thread handler, the timer and the toast helper. The sibling screens (H5GamesActivity, JavaScriptMethod, the in-game settings dialog, GameNewActivity) are being moved onto the shared replacements in the common, app and utils packages. MainActivity should use those same shared helpers, so the old copies can eventually be retired. Toasts, keyboard-driven margin adjustment, logging and posting to the main thread must behave exactly as they do now. No user-visible text or flow should change.

Right now MainActivity uses HolderUtil.getKeyBoardHeight together with HolderUtil.setMargin to push the web view's bottom margin up by the keyboard height. It shows every error and status message through ToastUtil.Toast from com.miretix.util. It also pulls JsonUtil, LogUtil, MainHandler and TimerUtil from that same package. The other screens that share this code are switching to ViewUtils, ToastUtils.show, and the LogUtil, MainHandler and JsonUtil under com.briteto and app.common. Until MainActivity switches too, the project depends on two parallel sets of helpers, and the old package cannot go away.

I will make this a pure import swap, matching what the sibling files do. ViewUtils replaces HolderUtil with the same method names, getKeyBoardHeight and setMargin, and the same argument order. MainHandler keeps getInstance().post. LogUtil keeps d, w and e. JsonUtil and TimerUtil keep their class names and only change package, so their call sites need no edits. The only real rename is ToastUtil.Toast(context, text) to ToastUtils.show(context, text), which takes the same two arguments. I could leave a forwarding shim in com.miretix.util instead, but the other files change their imports directly. A shim would only keep the old package alive longer, so I will not add one.

I will keep several things exactly as they are. The Chinese message strings stay word for word, as do the String.format calls that embed the error code and the concatenated responseBody or exception messages. Most toasts are wrapped in MainHandler.getInstance().post, and I keep that wrapping. A few toasts in the H5 game start path are called directly inside the callback, with no post; I leave those alone too. That path also uses a separate LogUtils, which I do not touch. The context argument varies between MainActivity.this, getApplicationContext() and mContext, and each call keeps its own context.

Imports that are not part of this migration stay on com.miretix.util: AppUtil, BaseUtil, ClickUtil, FileUtil, HtmlUtil, NetWorkUtil and VirtualBtnUtil. SpUtils already comes from utils.

Some points still need a check against the new classes. ToastUtils.show must be safe to call from the same threads as before, probably the main thread in most places; the un-posted calls in the startPlayH5Game callbacks are the ones to watch. The ViewUtils keyboard listener must report height in the same units, or the margin will be wrong. The new LogUtil should still honour whatever debug gating the old one had. I also need to confirm that no remaining call in this file still uses HolderUtil or ToastUtil, or the file will not compile once the old classes are removed. The other changed files also touch ScreenUtil, BitmapUtil, VibratorUtil and the rumble manager, so those moves have to land together with this one.

For testing, I will check by hand or with a UI test that the keyboard still lifts cwvMain by its height. WeChat and QQ login failures should still show "授权失败" and the not-installed messages. A forced 0x1001 or 0x1003 error should still cancel loadGameDialog and show the formatted code. A failing token or playGame request should still show its toast. Compiling with the old com.miretix.util toast and holder classes removed confirms that nothing still depends on them.